The complaint screen still sends its submit event through the old stats tracker, while the other screens now use the shared analytics helper. It also keeps its own watcher for the free-text reason. Both should follow the common path: the submit event should go through shared analytics, and the reason field should drop invalid characters as they are typed, the same way the refund screen's reason field does.

Today ComplainActivity calls EventTracker.trackEvent with "cnt_open_complain_success" when the submit button is tapped. It also attaches a ComplainReasonTextWatcher, built from the activity, to editReason. Analytics.onEvent takes the same context and event name, so I can swap the call and keep the event name as it is. For the text field, I'll write one package-level TextWatcher that takes the activity. In afterTextChanged it runs CommonUtils.removeInvalidChars and replaces the Editable only when the cleaned text differs. That check matters: without it, writing back to the Editable would fire afterTextChanged again every time. ApplyRefundActivity can then use the same class instead of its ReasonTextWatcher, probably because both screens are in the same package. I'd rather share one class than keep two near-copies that could drift apart.

I'm also making finishWithMessage package-private instead of private. My guess is that a helper or callback in the same package needs to close the screen with a toast; I still need to check which caller that is. Its behaviour stays the same: an empty or null message falls back to common_failure. The submit checks keep their order. A test should show that typing invalid characters removes them while valid text is left alone, and that tapping submit still logs "cnt_open_complain_success" through Analytics.